The data sources job test only accepts the count query in its wrapped form, "SELECT COUNT(*) FROM (SELECT t.* FROM ds_demo.customer t) t". When a dialect can parse the query and swap its select list for COUNT(*), the test fails even though the count is correct. The test should accept either form.

In DataSourcesJobTest the assertion on the count section of the output is an exact substring check. It expects the base query wrapped in a subquery aliased t, followed by the "count" header and the value 3. Counting may also rewrite the select list to COUNT(*) when the dialect's grammar can read the query, which gives "SELECT COUNT(*) FROM ds_demo.customer t". That output is equally correct, but the current check fails on it. Which path runs depends on the dialect, so the test should not fix one.

I am replacing the contains check with a regex match in DOTALL mode over the whole text. It has an alternation for the two FROM forms and keeps the same "count" and "3" lines after them. I anchor the match on the preceding newline so that only a whole output line matches. Parentheses, asterisks and dots have to be escaped. I add a comment saying why two forms are allowed. The other assertions do not change.